Only two chat tests, the member-adding one and the group-settings one, act out what Android does to the chat screen while another screen sits on top of it: pausing and stopping it, then restarting and resuming it on the way back. Every other screen change in the suite skips these steps, so lifecycle bugs can hide anywhere else. Going back should look the same in every test without each test having to remember it. With real lifecycle steps in place, a picture picked in group settings must stay on screen and not be replaced by the old avatar.

Today ChatJobsTest has two private helpers. The first, away, follows the screen the chat opens and then pauses and stops the chat's controller. The second, back, restarts the chat, hands it the child's result and resumes it. To reach the controllers they read the protected controllers list in AppTest. So only the chat screen in these two tests goes through a stop and restart. The group-settings screen, for instance, never does when the image picker opens over it and then returns.

This lifecycle belongs in the shared helpers, not in one test class. My plan is probably to have follow and returnResult in AppTest do the pause/stop and the restart/resume themselves. Then the two tests can use follow and returnResult directly, the local helpers can go, and controllers can become private again. Keeping the helpers local would let the rest of the suite keep running screens that are never stopped, which is the gap I am trying to close. I still need to check that follow and returnResult order the steps the way back did: restart, then the result, then resume. onActivityResult has to land between restart and resume, as it does on a device.

Once the settings screen is really stopped under the picker, one problem should show up. When setProfileImage sets the picked bitmap on the avatar, the Glide request for the old picture may still be pending. Glide resumes paused requests when the screen starts again, and that load could draw over the pick. Clearing Glide's request on the CircleImageView before calling setImageBitmap stops that. The test's assertNotSame on the avatar drawable, "the picked picture shows", is what catches it. Other screens that load images with Glide and also accept results may have the same issue, so they still need a look.

The tests themselves barely change. The people and setting screens are reached with follow. Going back to the chat is returnResult, followed by the same waits for the new titles "行動App改版(4)" and "App二期(3)", and historyOnce still checks that the seeded message appears only once after every reload. The rest of the suite should then also pass with the parent screens really stopped.